The size-formatting helper in ApkDownloader, formatSize, takes its parameter as `fileS`. The name is cryptic and reads like a typo, which makes the method harder to read and maintain. Give the parameter a clear, descriptive name. The method's behaviour must not change: thresholds, unit labels, decimal formatting and the fallback output all stay exactly as they are.

formatSize takes a long and builds a string from it. Below 1024 it prints bytes with a " Byte(s)" suffix. It then divides by 1024, 1048576, 1073741824 or 1099511627776.0 to give KB, MB, GB or TB. A DecimalFormat limited to two fraction digits does the formatting. If an exception occurs, it falls back to the raw number plus " Byte(s)". The parameter name `fileS` is unclear and appears in every branch. I'll rename it to `size`, which says what the value is. I'm not also renaming the local `fileSizeString`, because it's already readable and changing it adds churn for no gain.

This is a pure rename of a local parameter. Java callers pass arguments by position, so call sites need no changes, and the public signature is unchanged apart from the parameter name. The rename has to cover every use: each comparison, each division, the TB branch and the catch fallback. If one is missed, the code won't compile. A test should pin the current outputs: 1023 as bytes, 1024 as "1 KB", and values at the MB, GB and TB boundaries. That shows the rename left the results unchanged.